The canonical edit policy for this container compartment decides which child views it owns by switching on bare numeric visual IDs (3107, 3109, 3118, 3120–3123). Readers cannot tell which node types those numbers stand for, and the numbers can silently drift from the edit parts if IDs are ever renumbered. The allowed children should be identified by the edit part types they belong to, with behaviour unchanged.

Today `ContainerCompartmentContainer6CanonicalEditPolicy` asks `MetamodelodataformVisualIDRegistry.getVisualID(view)` for the view's ID. If the ID matches one of seven hard-coded integers and the view's element is not in `semanticChildren`, it returns true. Nothing ties those literals to the node types they mean, so the switch is opaque. The same habit runs through `MetamodelodataformEditPartFactory` and other diagram classes, which I'm converting in the same sweep. The fix is to reference each edit part's `VISUAL_ID` constant in the case labels: `TableView6EditPart`, `Container7EditPart`, `ComboView5EditPart`, `TextView5EditPart`, `DateView5EditPart`, `LabelView5EditPart` and `Button5EditPart`. That also means adding imports for those seven classes.

Java requires case labels to be compile-time constants. I still need to confirm that each `VISUAL_ID` is declared `public static final int` with a constant initializer, or this won't compile. I also have to check that the numbers map one-to-one in the order I assume (3107 to TableView6, 3109 to Container7, and 3118 and 3120 through 3123 to the rest). A wrong pairing would quietly change which children the canonical policy keeps or removes. One option is to build a set of allowed IDs instead, but that changes structure for no gain. A test should assert that each of the seven `VISUAL_ID` values equals its former literal, and that a view of another type is not treated as orphaned.